The mode settings screen no longer builds against the current shared components. The title bar, the day-picker dialog, the event bus, the due-date picker helper, the alert dialog and the calendar helper have all moved to different method and type names, and this activity still calls the old ones. It needs to compile again and behave exactly as before. That covers the back button, the cycle-length and period-duration pickers, the due-date picker, the prompt dialogs, and the same notifications posted in the same order. Other screens rely on those notifications to refresh.

Today the activity wires its title bar with setLeftButtonListener and setButtonResources. The two pickers use DayPickerDialog through setPositiveListener, setNegativeListener and setTitleText. Notifications go out through EventBus.getDefault().e(...). The duration picker calls CalendarHelper.refresh(). The due-date picker goes through ModeChangePresenter.DueDateHelper with a DateSelectionCallback that has an onDateDialogDismiss hook. showDialog calls setButtonClickListener on PinkAlertDialog. None of these names line up with the shared classes any more. Other screens are being moved to the new names too, for example ProfileMoreActivity's title bar now uses setIconClickListeners. So the fix is to call the current names, not to keep old aliases alive.

I map each call one to one. The title bar gets setLeftIconClickListener and setIconRes. The pickers get setOkListener, setCancelListener and setTitle. Every EventBus call becomes post, which is the normal greenrobot entry point; what the old e method was is unclear, but it was plainly used as post. The presenter helper becomes DueDateController with a StartDateCallback. The alert dialog gets setListener. I could add thin wrappers in the shared classes that forward the old names, but that leaves two spellings of every API and hides the migration. I would rather update the callers directly.

Two mappings are not pure renames, and I want to read the targets before trusting them. First, refresh() becomes CalendarHelper.updateMenstrualEnd(). After the duration changes, the calendar has to recompute the period end. I need to check that updateMenstrualEnd covers what refresh did at this point, not just a subset of it. Second, onDateDialogDismiss becomes onConfirm on the new callback. Our override only holds the comment "对话框消失", so nothing runs there either way. Still, I should confirm that onDateSelected still fires with the chosen Calendar, because pregnancyContentView and pregnancyChanged depend on it.

The picker semantics have to survive. In the OK listener, `which` is the picked number of days, not a button index. The cycle and duration handlers write it straight into circleContentView, durationContentView, circleLength and periodDuration, so setOkListener has to keep passing the day count in that argument. The cancel listeners stay no-ops, and setCancelable(true) stays.

Event order and conditions must not shift. On a real cycle change, 1005 is posted only when isUserAverageEnabled() is true, and it goes out before 1004. IntValue(136) is posted on every confirm of either picker, even when the value did not change. Turning prediction back on posts only 1005. Turning it off posts 1004 and then 1005. These stay exactly as they are; only the method that posts them changes. The user-disuse flag values, 0 and 1, and the setAccountLevel write for the duration also stay.

A test should drive both pickers through a fake DayPickerDialog that calls the OK listener with a day count. It should then assert the label text, the stored value, and the exact sequence of posted events for the averaging on and off cases, including 136 posted when the value is unchanged. It should also toggle prediction and check the 1004/1005 pairs. It should tap the title-bar left icon and expect onBackPressed. Finally, it should check that choosing a due date updates the pregnancy text and sets pregnancyChanged.